The binding classes behind the show screen's layout (fragment_show) carry misleading names: the abstract base is called DramaTypeBinding and its implementation VodListBinding2. Neither says which layout it serves. Rename them to match the show list so readers can tell them apart from the other list bindings.

Today ShowFragment holds a lateinit binding typed as DramaTypeBinding. The data binder mapper builds a VodListBinding2 for the "layout/fragment_show_0" tag, and that class extends DramaTypeBinding. The base exposes llVodType, progressBar, recyclerView and a loading flag. Nothing about the names says fragment_show, and the "2" suffix hides what the class is for. I'll rename the base to ShowListBinding and the implementation to ShowListBindingImpl, which follows the FooBinding/FooBindingImpl pattern the mapper already uses for entries like PromoBannerBindingImpl. I'll also make the base's doc comment mention fragment_show. The fields, constructor parameters and the four-slot bindings mapping keep their current shape, so behaviour should not change.

Every reference has to move together. That covers the import and field type in ShowFragment, the import and construction in AppDataBinderMapper, and the layout-to-class entry in BindingLayoutsTest. Any other users of the old names probably exist and still need a search. The test should pin down that fragment_show maps to ShowListBindingImpl.